Inline video in the news list misbehaves in several ways. A tapped video sometimes never starts, or it stops right after starting. Auto-advance after a video ends does not move to the next item. Old players are not released when a new one is built. Play-event reports put the wrong values into their fields. "Copy link" ignores the configured title prefix and suffix. Subscribing to live items reports the tapped item's id repeatedly instead of every subscribed id. These should all work correctly, because they affect playback, analytics and sharing for every list user.

The setup routine that builds an AliyunVodPlayerView for a list item only drops the adapter's reference to the previous player; it never tears it down. It also wires listeners but never asks the player to play. In the prepared callback, the code checks and sets the visibility of the outer aliyunVodPlayerView, while earlier it toggles getPlayerView(). So the inner surface can stay hidden, and nothing calls start(). I will keep a field for the current player, call onDestroy on it before building the next one, then point the field at the new view. The prepared callback will check and set visibility on getPlayerView() and call start(). At the end of setup I will hand the player, URL and title to the existing list-playback routine. That way a freshly built player actually loads its source.

Next is the stray playingHolder.stopPlayButton.performClick() after playVideoItem in the item-switching routine. It runs after the next item has been started, so it probably stops the video that was just launched. I am deleting it rather than guarding it, because I can't find a case where stopping right after starting is wanted.

In the completion handler, the auto-advance increments mPos but then checks getPlayPosition() against itemDataList.size(). If getPlayPosition reads currentPosition, which is probably so and still needs a look, the increment never moves the playhead, so the list never advances. I will increment currentPosition instead. In the same spirit, the constructor stores recyclerView into recyclerView but not into mRecyclerView. Whatever scrolling code reads mRecyclerView probably sees null, so I will assign both. The reset block that sets pageNumber, bigPicType and spanCount will also set autoPlay to Boolean.FALSE. Then the Boolean field is never null before the constructor's stored-preference check replaces it, and unboxing it can't throw.

Every reportVideoPlayEvent call passes videoUrl, title, articleId and coverUrl in that order. The report fields don't line up with that: the article id and title need to sit in the third and fifth slots, with the second and fourth empty. I will rewrite all seven call sites (pause, play, buffered, the destroyed-activity branch, ended, error, fullscreen) to pass "", articleId, "", title. That is cheaper than reordering the method's parameters and risking other callers. I still need to confirm the parameter names of reportVideoPlayEvent before trusting this order.

Two smaller bugs come along. In the "copy" share branch, shareTitle is built with titlePrefix, then the suffix goes into an unused local fullTitle, and the clipboard text uses the raw title anyway. I will declare shareTitle outside the switch check and fold the suffix into it. The copied text becomes the decorated title, a newline, then the share URL. With the share switch off, or prefix and suffix blank, the result equals the plain title. Integer.valueOf(articleId) still throws on a non-numeric id; I am not changing that. In the subscription handler, the loop over recommendList indexes with position instead of i. It appends the tapped item's id once per list entry whenever that item is subscribed. Indexing with i gives one id per subscribed entry.

Tests should pin down several things. Building a second player destroys the first, and the new player starts once prepared, with its inner view visible. A completed video outside full screen advances currentPosition by one and plays the next item, but not past itemDataList.size(). Report calls carry articleId and title in the right slots. Copied text contains the prefix and suffix when the switch is "1" and omits them otherwise. Subscribing to two of three items yields exactly those two ids.